The dialog fragments and list fragments still cast every result of findViewById to its view type: RecyclerView, TextView, RelativeLayout, Button, the custom text and edit views, and so on. Since the generic findViewById in recent Android SDKs, these casts are redundant. Lint flags them, and they clutter the view-binding code in onCreateView. The quarter, week, annual, export, change-org, top-5 and bottom-5 screens should look up their views without explicit casts. Behaviour stays exactly the same, and the code gets easier to read and maintain.

Right now onCreateView in VBCQuarterDialogFragment inflates vbc_quarter_dialog_fragment and binds each view with a cast. That covers the quarter RecyclerView, the start and end date TextViews, the left and right arrow RelativeLayouts, the year label, and the ok and cancel Buttons. With the generic signature of findViewById, the compiler infers the type from the assignment target. So each cast only repeats what the declared type of the field or local already says. The same pattern appears in the week, annual, export, change-org, top-5 and bottom-5 fragments, and probably in other screens I'll sweep too.

The fix is simply to drop the cast and let inference do the work. I'm not moving to view binding or ButterKnife. That would touch layouts and build config, and it is far beyond a cleanup. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, because inference inserts the same checkcast. The one subtle case is a result that isn't assigned straight to a typed target, for example one passed into an overloaded method or used in a chained call. There, inference may fall back to View. Every site I'm touching assigns directly to a field or a typed local such as ok_button or cancel_button, so they are all fine. The comment about the year label and the setText call stay as they are.

This needs compileSdk 26 or higher, which the generic signature requires, so I should confirm the module's compileSdk before relying on it. Nothing else needs to change. No automated test makes sense beyond building cleanly and opening each dialog to check that the views bind and the ok, cancel and arrow handlers still respond.